The realtime listener for a user's cart, or a shared cart, is sometimes not switched when the cart ID changes. A new cart whose path merely looks like part of an existing listener's path keeps the old listener, so cart updates are missed. The listener should be replaced whenever the exact path differs.

When the logged-in user's cart ID is set, the code builds the listener path with getCartListenerPathWithId. It then asks hasListenerPathWithSubstring whether that path is already covered. A substring match is too loose. If the stored listener path contains the new path as a substring, for example where one cart ID is a prefix of another, the check passes. We then skip clearing the old cart listeners and never add the new one. The shared-cart branch has the same check with getCartSharedListenerPathWithId and the same flaw.

The fix is to check for the exact path. handleMap already appears to be keyed by listener path, so handleMap.containsKey(newPath) answers the real question. Bulk cleanup still goes through clearListenersWithSubstring with the prefix, which is correct there. I still need to confirm that addListenerPath keys handleMap by exactly the string it receives. A test should switch from a cart ID to one that is a prefix of it, and back. It should assert that the old listener is removed and the new one registered, and that repeating the same ID changes nothing.